The shadowed text helpers in WFont are hard to read and easy to misuse. In the DrawString and DrawSubstring overloads, the top colour is taken by a parameter called `param`, and the anchor passed to Graphics is taken by one called `size`. The doc comment even says that "size is passed as the anchor". Callers reading the signatures can easily pass a colour or size in the wrong slot. The BLACK and WHITE constants are written as decimal numbers with the hex value left in a comment, and the catch blocks end in stray double semicolons. Please make this class say what it means, with no change in behaviour.

Each of the four helpers sets the font and draws the text in BLACK at (x, y). It then switches to a second colour and draws again at (x+1, y+1), which gives the shadow. The two DrawString overloads and the two DrawSubstring overloads differ only in where that second colour comes from. The longer forms take it as an argument, and the shorter forms always use WHITE. In every case, the last int goes straight into Graphics.drawString or drawSubstring as the anchor. Any IllegalArgumentException from an invalid anchor is caught and printed, so the string is left undrawn. This behaviour is correct. The trouble is only how the code reads.

The names are the cause. `param` is the colour and `size` is the anchor, but neither name says so. `size` also suggests a font size, which this method never takes. The Javadoc has to explain the mismatch with "size is passed as the anchor", and that sentence only exists because the name is wrong. I'll rename `param` to `color` and `size` to `anchor` in all four overloads. Then I'll trim the Javadoc so it no longer needs to explain the mapping. It will keep the note that the colour stays set on inGraphics afterwards, since that side effect still matters to callers.

I considered two alternatives. One is to fold the WHITE overloads into the coloured ones, or add a private helper that both call. That is a separate refactor and would touch more than naming. The other is to change the parameter order so a colour cannot slip into the anchor slot, but that would break every caller. Renaming parameters changes no signature types and no overload resolution, because Java parameter names are not part of the method's binary interface. So no caller needs to change.

The constants get the same treatment. BLACK is 0 and WHITE is 16777215, with the hex forms in trailing comments. Writing them as 0x000000 and 0xFFFFFF gives the same values, and readers expect RGB in that form. The doubled semicolons after e.printStackTrace() are empty statements and harmless, but they are noise, so I'll drop them while I'm in these lines.

There are no edge cases to worry about, because the logic stays the same. The anchor still goes to Graphics untouched, the invalid-anchor path is still caught and logged, and the colour is still left set. The constructor and the rest of the class stay as they are.

A test, if one can run against a stub Graphics, should pin the behaviour that must survive the rename. It should check that each overload draws first in BLACK at (x, y) and then at (x+1, y+1). The second pass should use the supplied colour, or WHITE for the shorter overloads. The anchor should reach both draw calls unchanged. An invalid anchor should not propagate an exception. A simple assertion that BLACK and WHITE still equal 0 and 16777215 would guard the constant rewrite.